Switching voice channels quickly can leave two sessions fighting each other. When a user joins a second channel before an earlier join has finished, the second join may not see the session the first one is setting up, and so it fails to leave it. The result can be a stale peer left running or state from the wrong channel. Overlapping joins should behave as if they ran one after another, with each new join cleanly tearing down whatever the previous one set up.

Right now joinChannel reads `_state.value` into `previous` synchronously, before calling `scope.launch`. The old comment says this is deliberate, so that the decision to leave reflects the session at call time. The flaw is that the launched body suspends while it leaves, fetches from the server and reconnects the peer. Meanwhile a second joinChannel call can run, capture a `previous` that has no session yet, and skip `leaveChannel`. The first join then finishes and sets up its peer. The second join builds its own session on top, and the first one is never torn down. Reading state later inside the coroutine would not fix this on its own, because the two bodies still interleave at suspension points.

I plan to add a `Mutex` to the controller. Each join's coroutine body runs inside `joinMutex.withLock`, and `previous` is read under the lock. That way every join waits for earlier joins to finish, then sees the session they left and leaves it first. A mutex fits better than cancelling the earlier job, because cancelling could interrupt a teardown halfway through.

The other VoiceCallController needs the same change. Its fast path, which calls restartCall when the user rejoins the same channel, stays outside the lock. A test should fire two joins back to back and check two things: only one peer ends up existing, and the final state belongs to the second channel.